ChoiceJobAdapter binds its job rows with its own copy of the logic that JobEnrollAdapter's job-binding helper already contains. It loads the icon and sets the title, description, rate and label row. SelectBean's ListsBean also duplicates the job fields. Keeping the two copies in sync is error-prone. The home option rows should render exactly like the other job rows, from one shared implementation.

Today convert loads item.getIcon() into iv_icon with Glide, then sets tv_top, tv_bottom and tv_money from title, desc and rate. It handles tv_mid itself: it hides the view when label.num is 0, and otherwise joins the first num labels with "  |  ". JobEnrollAdapter.convertJob already binds a JobBean row for wy_item_admission, and JobEnterAdapter and JobCollectionAdapter both use it. The duplication exists only because ListsBean is its own type with its own copy of the fields and a nested LabelBean. If ListsBean extends ActionBean.DataBean.JobBean and keeps only its id, convert can shrink to a single call to convertJob. The now-unused imports then go too.

I'm reusing the existing static helper instead of writing a new shared base adapter, because the other job adapters already use that helper. convertJob now also serves wy_item_home_option, so that layout probably needs the same view ids (iv_icon, tv_top, tv_mid and so on), and that still needs a look. I also need to confirm that JobBean's JSON field names match icon/title/desc/rate/label, so that parsing still fills them. A test should cover tv_mid for num 0 (hidden) and num 2 (the two labels joined).